Some names in the schedule helper class are misleading or misspelled, which makes the code harder to read than it should be. `getContactPhone` takes a parameter called `phoneGuid`, but it is really a user's GUID that is matched against `UserGuid`. The date picker dialog variable is misspelled as `dateDiaglog`, and `changeMonth` uses the awkward `month_year` and `month_month`. These names should say plainly what they hold. Nothing visible to users or callers should change: same queries, same dialog, same month stepping and formatting.

Right now `getContactPhone` takes a string named `phoneGuid` and binds it to a query on `MOA_User where UserGuid= ?`, returning the mobile number first when it is present. The doc comment already calls it the user's guid, so the parameter name conflicts with its own documentation. It also suggests callers should pass some phone identifier, when they should pass a user GUID. Separately, the method that shows a `DatePickerDialog` keeps it in a variable with a typo, and `changeMonth` splits the "yyyy-MM..." string into `month_year` and `month_month`, names that read as if both were months.

This is purely about readability, so I rename and nothing else: `phoneGuid` becomes `userGuid` in both the signature and the `rawQuery` argument, and the `@param` tag follows. `dateDiaglog` becomes `dateDialog` at its declaration and at the `setTitle` and `show` calls. In `changeMonth`, the locals become `year` and `month`. I could also tidy the duplicated zero-padding expression or other logic in this method, but I keep its behaviour exactly the same. That way the renames can be reviewed as renames.

A few details to check. Renaming a Java method parameter doesn't affect callers, because arguments are positional, so `getContactPhone` call sites need no edits. In `changeMonth`, the parameters are `tv`, `selecttime` and `plus`, so the plain `year` and `month` don't collide with anything there. In the date-picker method, outer locals are already called `year` and `month` and the `onDateSet` callback has parameters with the same names. I am not touching those. I'm only renaming the dialog variable, so that shadowing stays as it is. Every use of each old name must be replaced. A leftover reference would not compile, so the compiler will catch anything I miss.

Since behaviour shouldn't move, the tests should pin down what `changeMonth` does now. Going forward from month 12 wraps to month 1 and adds one to the year. Going back from month 1 wraps to month 12 and subtracts one from the year. Other months simply step by one. Months below 10 get a leading zero. The tag always ends in "-01", and the text uses the 年/月 format. For `getContactPhone`, a test with a known user row should confirm that looking it up by `UserGuid` still returns the same phone it did before.